When a guest (not logged in) starts the app, it goes from splash to the main screen and then shows a "Login expired (A401)" toast, even though nobody is logged in. Guests should reach the main screen without any login-expired message, since that message is confusing and alarming.

Right now `UserCenterFragment.initData` always calls `binding.page.refresh()`. That fires the member-centre requests even when there is no member. For a guest the backend probably answers those calls with an auth failure, and the shared error handling turns that into the "Login expired (A401)" toast during start-up. The fix belongs at the source: the fragment should only refresh when `UserConfig.isLogin()` is true. I don't want to suppress the toast in the error path, because a real session expiry for a logged-in user still has to show it. A guest's tab stays empty until a login, and the login tag the fragment already uses should fill it then. I should still confirm that this path actually triggers a refresh.

In `StartSequenceTest.startUpReachesTheMainScreen` I'll call `UserConfig.appSeemLogout()` first, so the run is explicitly a guest start and doesn't depend on state left by other tests. After confirming the start-up calls, I'll use `screens.idleUntil(3000)` with `ShadowToast.showedToast` to pin down that the "Login expired (A401)" toast never appears.